Several report fragments read the dark-theme setting from BaseActivity.isDarkTheme() but keep it in a field whose name suggests something unrelated. In this fragment it is called compactMode. Anyone reading the pager-dot setup is misled about what the flag means. The field should be named for what it actually holds, so the code reads honestly and stays consistent across the report screens.

In ReportFragment, onCreateView stores BaseActivity.isDarkTheme() in a boolean named compactMode. Its only other use is in onViewCreated, where it is passed to createPagerDots. Nothing about layout compactness is involved. The value is purely the theme flag that decides how the pager dots are drawn. The sibling report fragments have the same problem under different misleading names: wideLayout in PurchaseReportFragment, showTotalsOnly in DebtsDynamicsFragment and balanceEnabled in MoneyBalanceFragment. I'm giving all of them the same name, darkTheme.

This is a rename only. The read point and the single consumer stay exactly as they are, so behaviour does not change. I'm not inlining BaseActivity.isDarkTheme() into onViewCreated, because that would move when the theme is sampled. I'd rather not reason about that here. Before finishing, I still need to search the file for any other reference to compactMode that the compiler would catch. No new test is needed beyond confirming the pager dots still get the same argument under both the light and dark themes.